The observers that drive the add-card screen still refer to view fields on AddCardFragment under names the fragment no longer uses: cvvInput, cvvInfoIcon, cardInputLayout, cardMessageText and cardIcon. The fragment's field list is being rewritten, so these references either fail to compile or point at the wrong views. When the screen's state flag flips, the CVV field, its tooltip icon, the card-number row, the offer text and the issuer image should each be enabled, dimmed, hidden or cleared as before, using the fragment's current fields. Field disabling is core to card entry, so it must keep working.

FieldStateObserver receives a Boolean and applies it to several views on AddCardFragment. It sets the CVV input and its info icon enabled to the inverse of the flag. When the flag is true, it gives the card-number row the rounded-corner background, hides the card message text, dims the CVV input and card icon to 0.5 and the info icon to 0.3, and clears the CVV text. When the flag is false, it sets those alphas back to 1.0. Every view is read from a nullable fragment field and null-checked before use. The Boolean is unboxed directly, so a null emission throws.

The problem is naming, not logic. AddCardFragment's property block is being replaced, and the fields these observers read now have different names. The CVV input is cvvEditText, the info icon is cvvToolTipIcon, the card-number container is cardNumberLayout, the message text is offerTextView, and the card icon is issuerImage. I am mapping each old reference to the field that holds the same view. I am not adding compatibility aliases on the fragment, because that would leave two names for each view and invite the same drift again. The fragment's property list is the single source of truth, so the observers should follow it. I am keeping every visibility, alpha, enable and clear call exactly as it is, so the fix stays a pure retargeting. The comments in the false path point out that it does not undo everything the true path does. That deserves its own look rather than being folded into this fix.

The same renaming has to happen elsewhere. HideFieldsObserver hides the card input, its layout and the icon, and should now use cardNumberEditText, cardNumberLayout and issuerImage. InputSwitchObserver toggles between the main and alternate inputs, which become cardNumberEditText and giftVoucherEditText, and its card icon becomes issuerImage. Its unused read of AddCardFragment.TAG can go. I still need to search the project for any other reader of the old field names, because anything I miss will fail to build.

The null checks still matter, because the fields are unset before the view is created and after it is destroyed. A test should set up a fragment with real views and emit true. It should then check that cvvEditText and cvvToolTipIcon are disabled, the CVV text is empty, the alphas are 0.5 and 0.3, offerTextView is gone, and cardNumberLayout has the new background. Emitting false should then re-enable the inputs and restore alpha 1.0. A second case with all fields null should show that an emission does nothing and does not crash.